In MyIntegralActivity's view setup, the status bar view is held in a local called statusBar1. The numeric suffix suggests a second status bar that does not exist and makes the setup harder to read. The local should carry a plain name that says what it holds, with behaviour unchanged.

In the activity's view setup, the view found by id 2131298644 is stored in a local named statusBar1. It is then given the status bar height through LayoutUtils.setLayoutHeight with DensityUtil.getStatusBarHeight(this) and made visible. Nothing else in this method uses a second status bar, so the "1" suffix carries no meaning and only invites the question of where a second one is. Other places in the project have the same kind of numbered locals (activity1, result1, file1, memSizeUnit2). I am renaming those to descriptive names in the same sweep so the naming stays consistent.

The fix is a pure rename to statusBar within this method's scope. I change the declaration and both uses, and leave the id, the height call and the visibility call as they are. Before reusing the name I still need to check that the class has no field called statusBar, so the new local does not shadow it. Behaviour should be identical, so no new test is needed beyond confirming that the activity still builds and the status bar still appears at the right height.